The shared state-aware view model base class goes by a one-letter name, `b`, in the `com.microsoft.clarity.bl` package. Every screen, fragment and view model that builds on it therefore reads as opaque. It should carry a descriptive name so readers can tell what they are extending or parameterising.

Today `MergedMarketContainerFragment` imports `com.microsoft.clarity.bl.b` and passes it as the VM type argument to `BaseBindingBizStateFragment`. That base class itself bounds `VM extends b`. The class `b` holds the screen's state plumbing, including `CODE_LOGIN_REQUIRED = 401` and the state/close LiveData. It extends `c` and is extended by `a`, the refreshable-list view model. With so many single-letter names in that package, nobody can tell at a glance which one is the state base. I am renaming `b` to `BaseStateViewModel` and, alongside it, `a` to `BaseListViewModel`. A type alias or a new subclass would only add another layer while keeping the opaque name in use.

Every reference has to move together, or the build breaks. That covers the generic bound in `BaseBindingBizStateFragment`, this fragment's import and type argument, `LatestMergedMarketContainerFragment`, and the many view models that call `b()` as their superclass. It also covers the `import ... as StateViewModel` alias and `KLineSpotProfileFragment`. Behaviour should not change. A clean compile is the main check, plus a quick launch of the merged market screen.